When GIF or WebP animation is turned off on an image view, the drawable still gets attached to the view during initialization. A frame-sequence drawable is even restarted, so it keeps animating. Both disable settings should be honored from the start, not only at draw time.

Today, in `ImageSmartView`, the init path attaches the view as the drawable's callback whenever `mDrawable.isAnimated()` or `mDrawable.isFrameSequence()` is true and the callback is not already this view. It ignores `mEnableGifAnimation` and `mEnableWebPAnimation`. For frame sequences it also calls `stop2()` and `start4()`, so the animation restarts and its frames are scheduled through `scheduleDrawable`. `drawContent` already checks `mEnableGifAnimation` before attaching, and a comment there says plainly that init ignores the flags. The flags therefore fail, because once init has attached the callback, the draw-time check never runs again.

The smallest consistent fix is to add the same flag condition to both branches in init. For the WebP branch, that means the restart is skipped as well. I won't touch `drawContent`'s checks beyond rewriting its comment, since the comment would otherwise be wrong.

An open edge case: if a flag is enabled later, nothing here re-attaches the callback, and `drawContent` covers only the GIF case. Whether a frame sequence ever gets attached after init probably needs a separate look.

A test should pin down that with each flag off, init leaves the callback unset and does not restart a frame sequence. With the flags on, the behavior should stay as it is now.